Analytics calls in the quiz result screen, and across the chapter, quiz, validator, terms and milk-run order list screens, go through a helper whose methods are named only I, C, D and A. Readers cannot tell a screen-view call from a plain event from an event with an extra boolean flag. Every call site should go through a readable analytics API instead. The event names, parameters and flags sent must stay exactly as they are today.

In QuizResultActivity, onCreate calls com.microsoft.clarity.ri.b.I with the screen label "QUIZ RESULT ACTIVITY" and getClass(). It then builds a map of chapter_id, is_passed and locale and sends it through b.C. onTryLaterClick uses b.C for "CHAPTER QUIZ TRY LATER". onRetryClick uses the three-argument b.D for "CHAPTER QUIZ RETRY" with true. From how these are called, I takes a screen name and a class and probably records the current screen. C takes a name and a map. D takes a name, a map and a flag. A, used in TncActivity, takes only a name. None of that can be read from the names themselves.

I'm mapping each call one to one onto analytics.Analytics. I becomes setCurrentScreen, C becomes trackEvent, D becomes logEvent, and the single-argument A becomes a trackEvent overload. I'm not wrapping or renaming anything at the call sites: the event strings, map keys and the true flag stay exactly as they are, so dashboards keep working. I'm not folding logEvent into trackEvent, because the boolean probably changes how the event is dispatched, and that difference needs a look before anything is merged. In this file I use the fully qualified analytics.Analytics name. TncActivity drops its import of the ri.b class in favour of importing Analytics.

The same swap has to happen in ChapterDetailActivity, QuizActivity, TncActivity, ValidatorActivity and MROrderListFrag. MROrderListFrag passes a dynamic fragment title as the screen name. The Analytics class must forward each method to the same backend behaviour as I, C, D and A, with the argument order kept. A test should check that each Analytics method delegates with identical arguments, including the boolean on logEvent and the name-only trackEvent.